The menu screen is hard to read and maintain. Its sprite sheet field is called as if it were the game canvas, which it is not. Key handling compares against raw numeric codes like -7, -6, 50 and 56 instead of the named key constants the canvas already defines. The credits view hard-codes a 240×320 clip, so it is wrong on any other screen size. It also casts the midlet to MIDlet just to open a URL. I want the menu to behave exactly as before on the default screen, read clearly, and use the real screen dimensions.

MenuScreen holds a SpriteSheet in a field named gameCanvas. Every sprite-sheet draw call in the main menu, help and credits branches goes through that name, so drawFrameAt and drawFrame calls read as if they were hitting the canvas. The constructor parameter has the same misleading name. I'm renaming both to menuSprite. It is the sheet the menu draws its frames from, including the background animation whose length is read from indexData[animFrame]. This is a pure rename with no change in behaviour. The rest of the project is getting the same kind of cleanup, for example Sprite's fields and TextWrapper's parameters.

The key handling compares key against literals: -7 and -6 for the soft keys, -1/-2/-5 for up/down/fire, and 50/53/56 for the number keys. GameCanvas already declares key constants such as key0 = '0', and I'll use its named ones: keySoftRight, keySoftLeft, keyUp, keyDown, keyFire, key2, key5, key8. key2, key5 and key8 are probably the character literals for those digits, so they match 50, 53 and 56. I still need to confirm that the soft-key and direction constants in GameCanvas hold exactly -7, -6, -1, -2 and -5. If any differs, the rename becomes a behaviour change: exit, back, the scroll bounds in states 4/5, and the more-games flow in states 6/7 would all respond to different buttons.

The credits branch calls setClip(0, 0, 240, 320) right after drawing its header frame. The help branch directly above it already uses GameCanvas.sw and GameCanvas.sh. The literal size is a real bug on screens that aren't 240×320: the credits text viewport is sized with GameCanvas.sh - 120, so it can be clipped or over-drawn. I'll switch it to sw/sh to match help. This also matches what Sprite's shadow drawing does with its own clip. On a 240×320 device nothing changes.

Both calls to platformRequest cast midlet to javax.microedition.midlet.MIDlet first, but the field is already typed MainMIDlet. That class presumably extends MIDlet, since exitApp is called on it directly and the app is a MIDlet. So the cast is redundant, and dropping it lets me remove the MIDlet import. The ConnectionNotFoundException catch stays, so that import stays too. I'm not touching the menu wrap-around logic (menuIndex below 0 or above 6), the screenState values, or the help and credits strings.

One alternative was to add local constants inside MenuScreen for the key codes. That would duplicate what GameCanvas already exposes and let the two drift apart, so referencing the canvas constants is better. A helper that hides the key-pair checks (digit or arrow) was also tempting. But it would change the shape of the handler more than this cleanup needs, so I'm keeping the explicit comparisons.

To verify, I'd test on a 240×320 configuration. Up/2 and down/8 should move the selection with wrap-around, and fire/5 should activate it. In the help and credits screens, right soft should advance from substate 1, and scrolling should respect the existing page limits. In states 6 and 7 both soft keys should behave as before. The credits screen should also render correctly at a non-default screen size with the new clip.